The add-bank presenter no longer fits the RxJava and ApiSubscriber conventions the rest of the app uses. Its observer factories return an unclear type `n`, it chains calls through an unclear method `a`, and it builds ApiSubscriber from `context`. It also overrides `onError(ApiException)`. Other presenters such as login, register and password change are moving to one shared style. This presenter should follow it so the project builds, with the same behaviour as now: the loading indicator, plus an error message shown to the user on failure.

Today `createStatusObserver` and `createCityObserver` each build a fresh ApiSubscriber from `context` and declare the return type `io.reactivex.n`. They turn loading on in `onStart` and off in `onComplete`, and they send `e.getMsg()` to `view.showError` from an `onError(ApiException)` override. `submit` and `loadCityList` take the model's stream, call `.a(ApiSchedulers.applySchedulers())`, then `.a(observer)`. It is unclear what `n` and `a` refer to. They match none of the RxJava names the other presenters use, which are `Observer`, `compose` and `subscribe`. The first `.a` plainly plays the role of `compose` and the second the role of `subscribe`, so that is how I map them.

ApiSubscriber is constructed from `rxManager` elsewhere; SafePresenterImpl already does this. Its API-error hook is probably being renamed to `onApiError` so that it no longer sits beside `Observer.onError(Throwable)`. I'll check ApiSubscriber to confirm both. I also need to confirm that AddBankPresenter exposes `rxManager` the way SafePresenter does. I could keep local aliases or a small adapter instead. But the other presenters are moving to the plain RxJava types and the same hook name, so one consistent form is easier to maintain. The `@Override` annotations will also flag any mismatch at compile time.

Behaviour should not move. A new observer is still built per request. The loading indicator still turns on at start and off on completion, and errors still reach `view.showError` with the exception's message. Per the error override, the error path does not hide loading here, and I leave that as it is. A test should stub the model for both calls and check that on success the view sees showLoading and then hideLoading. On an ApiException it should check that `showError` gets exactly `getMsg()`.